The phone validation screen relies on cryptically named helpers such as m_2.b, p_2.h, d0.a_2.b and com.google.gson.internal.e.h to get the nav controller, register the back-press handler and resolve the teal link colour. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and maintain. The same screens for email validation and input have the same problem. I want this fragment to read in terms of the standard AndroidX calls, with no change in behaviour.

The fragment uses p_2.h(this) to get its navController and, chained with .f, to get the back-stack entry for R.id.nav_graph_phone_verification. It registers back presses through m_2.b(com.google.gson.internal.e.h(this), viewLifecycleOwner), where the callback pops the back stack. It colours the "request again" span with d0.a_2.b(requireContext(), R.color.teal). From how they are used, these are probably findNavController(), getBackStackEntry, the activity's onBackPressedDispatcher with the addCallback extension, and ContextCompat.getColor. I will rewrite each call site with those names and keep the arguments and lambdas exactly as they are.

The d.e import is awkward. The short name e is probably used later in the file for the SMS consent activity-result contract. I will not rename every use. Instead I will import ActivityResultContracts.StartActivityForResult aliased as e, so the existing references keep compiling. That keeps this edit small, and I still need to check that e is really used as that contract. I will also keep both lazy delegates lazy. If getBackStackEntry runs early, it throws when the nav graph is not on the back stack.

The back-press callback stays tied to viewLifecycleOwner, so it is removed when the view is destroyed. It still just calls navController.popBackStack(). The email validation and email input fragments need the same treatment. A test should check that a back press pops the stack, that navBackStackEntry resolves the phone-verification graph, and that the span takes the teal colour.